The inbound stock list screen misbehaves in several ways. Scrolling to the bottom several times before a page arrives fires duplicate "load more" requests. After a scan, the search box still shows the scanned code, but later pages and refreshes ignore it. Clearing the creator filter in the employee chooser leaves the old employee applied. And if a scan gets no list reply, coming back from another screen never reloads the list. The list should always match what the user sees in the search and filter controls, and it should refresh reliably.

The scroll listener asks for the next page with GetEnterStockPage whenever the list goes idle with the last item visible and hasMore is true. Nothing stops a second idle event, from a small extra swipe, from sending the same request while the first is still out. So pages can be fetched twice and appended twice. I'll add an in-flight flag, isLoadingMore. It gets set when a load-more goes out, and the scroll check also requires it to be false. It must be cleared on both outcomes: in the 394 success case next to isScan = false, and in the error callback when method == 394. Without that second reset, one failed page would block paging for good. I prefer this to comparing page numbers because the reply path has no simple way to tell a stale page apart from a current one.

The scan handler puts the scanned text into requestFlowRukuedBean with setKeywards, sends the request, and then clears the keyword straight away. The existing comment already admits the result: the box shows the code, but paging and refresh go out unfiltered. The fix is to stop clearing it. The keyword then stays until the text is edited, which matches the search box. I should check that the text-change path still overwrites the keyword as expected.

The employee tag flow layout sets creator_by inside a loop over selectPosSet. When the selection set is empty, the loop never runs and the previous employee stays in the request. Resetting creator_by to -1 before the loop means an empty selection clears the filter. I'm assuming -1 is the "no filter" value the request uses elsewhere. That probably needs a quick check against how the bean and the API treat it.

In onResume, the reload sits behind a branch on isScan, which is probably a !isScan check. isScan is only cleared by a 394 reply, so a scan whose reply never comes leaves the flag set, and every later return to this screen skips the reload. Adding an else branch that clears isScan makes the skip happen once only. The comment in the 394 case that describes the stuck flag should be cut down to match.

Tests should cover these points. Two idle-at-bottom events before a reply send one request. A failed page load still lets the next scroll fetch. After a scan, the next page and a pull-to-refresh still carry the keyword. Deselecting the employee sends -1. A scan with no reply skips one onResume reload, and the following onResume reloads again.